The bookmarks window has two problems with checked bookmarks. When a checked bookmark is dragged to a new place, its check does not move with it, so Delete and Move act on a different bookmark and the wrong row shows as checked. The Move page is also meant to show the folders so that a tap on one moves the checked bookmark there. The tests should catch both problems, including a Move page the user cannot see.

The Move step in the test takes `getCurrentState().pageView`, casts it to a `ListView` and calls `performItemClick(null, 0, 0)`. That passes even if the page view never appears in the window, because it calls the list directly. `PageItem.setStates` now marks the state's page view as shown, the same way `PageStack.showView` does. So the test should act like a user: lay out the layer, find the "Reading" text under `windowController.getTopView()`, and click its parent list at `getPositionForView(target)` with the real row view. It then still checks that the folder holds one child.

For the drag case, the test already confirms that "C" is at entry 1 after the drop. The check probably follows a row position rather than a bookmark, so after the reorder it lands on whatever now sits there. I want two assertions. The first is that `getSelectedBookmarks()` starts with B, which is what Delete and Move use. The second is that the checkbox in the laid-out list's third child, which is where B's row should now be, is checked. Together they cover both the data and the drawn row, so a fix that updates only one of them would fail.